The badge renderer calls shared canvas helpers whose names no longer match the rest of the codebase. Its first draw method centres the 512-unit design box with one pair of helper names, while the sibling icon renderers use another pair. The repeated style-step call in both draw methods goes through a generic step helper that several renderers share. The helper class is being reorganised, so the badge renderer needs to call the current entry points. Rendering must not change: same centring, same save/restore balance, same final paint state.

In drawShape the badge renderer saves the canvas and centres the scaled 512-unit box. It does this with a nested call. The inner mapScaledLinearDivide takes scale, 512, cw, 2 and canvasTx and produces the horizontal offset. translateForwardScaled then uses that offset together with scale, 512, ch, 2 and canvasTY to translate the canvas. The second draw method centres from the already scaled size, scaledScaleV. There the inner call is mapLinearDivide and the outer one is translateForward. Further down, each method runs a fixed block: a colour set from "#000000", configurePaints(4,3,1,2), a colour-and-restore, and then fourteen applySteps calls with the array {4,3,1,2,0}. Each block ends with configurePaints(4,3,1,2,0), a restore and a bare configurePaints().

The trouble is naming drift in CanvasDrawHelper. IconPainter2, PathIconA and BadgeIcon are moving their centring to the translateInverse / mapLinearInverse pair. The shared step call is also being split so that each renderer has its own entry point: IconPainter2 gets applyIconPainter2, BadgeIcon gets applyBadgeIcon, and PathIconA now routes through its own configurePaints. The badge renderer still uses the old names, so it will no longer line up with the helper class.

For drawShape I will switch to translateInverse with mapLinearInverse as the inner call, keeping the same argument order. That is the shape the other renderers already use with the scale-and-512 argument list. I need to confirm in CanvasDrawHelper that this pair computes the same offset as the old scaled-divide pair. Probably it is (cw − 512·scale)/2 + canvasTx, and the same for the vertical axis. If it is not, the badge shifts. The existing comment about the inner call feeding the vertical translate still holds.

For the second method I keep translateForward and move only the inner call to mapLinearDivided. That matches PathIconA's equivalent method, which passes the scaled size as a single value. I choose not to fold this method into the scale-and-512 form. Its comment records a deliberate difference: it works from the precomputed size. Changing the arithmetic path could introduce float rounding differences.

For the step block I replace applySteps with applyBadgeDrawable, a per-renderer helper. I do not loop or collapse the fourteen calls. If the helper touches canvas state, such as saves or restores, the count matters: the following canvas.restore() has to pair with the right save. So both methods keep exactly fourteen calls with the same {4,3,1,2,0} array. applyBadgeDrawable has to exist in CanvasDrawHelper with the same signature as applySteps, taking an Integer[] and the canvas. I need to check whether its body does anything different from the old shared helper. Once every renderer has moved off applySteps, mapScaledLinearDivide, translateForwardScaled and mapLinearDivide, I should search for any remaining callers before deleting them. Other renderers not in view may still use them.

A test should draw the badge on a recording or mock canvas at a fixed scale, canvas width and height, and translation. It should check the net translation against the expected centring, for example with scale 0.25, where the box is 128 pixels. It should also check that save and restore calls balance at the end of both methods, and that both paints end in the reset state set by the final configurePaints(). The same test run against the older behaviour would show that the output is unchanged.